Card backups break when a card's text holds characters such as a double quote, an ampersand or an angle bracket. Those values go into the backup's attributes unchanged, so the file is malformed and likely cannot be restored. Any value with these characters should come back exactly as typed. Separately, if adding an image to the backup archive fails partway, the image file is left open. A failed backup should not leak file handles.

Right now appendAttribute writes name="value" by appending the object's toString directly, with no escaping. A card field holding a double quote ends the attribute early, and an ampersand or angle bracket gives markup a parser will probably reject. The restore fails on user data that is perfectly ordinary. The fix belongs inside appendAttribute, because every attribute passes through it. Escaping at each call site would be easy to miss for new fields. Rewriting the writer around a full XML serializer would be a much larger change than the problem calls for. Running value.toString() through TextUtils.htmlEncode covers quotes, ampersands and angle brackets. Null values still leave the attribute out, and the doc comment needs to say that values are now escaped. I still need to check that the restore path reads these files with a real XML parser, which should decode the entities back. If it picks the text apart by hand instead, it will need matching decoding.

The zip helper opens a BufferedInputStream on the file and closes it only after the copy loop ends. Any exception in between skips the close. That includes putNextEntry throwing ZipException when two files in different folders share a last path segment, and read or write failures. Wrapping everything after the open in try/finally closes origin on every path. I'll use try/finally rather than try-with-resources because that probably depends on the app's minimum API level. The duplicate-name behaviour itself stays as it is.

In the same change, the restore side stops counting a failed extraction and returns false, so a broken archive is reported as a failed restore.

Tests should round-trip a card whose fields contain a quote, an ampersand, '<' and '>', and compare the restored values. They should also zip two files with the same name and check that the exception propagates and the second input stream is closed.